ReminderScheduler has duplicate entry points for the same preferences: savePersonId/loadPersonId mirror setSelectedPersonId/getSelectedPersonId, and setReminderTime does the same job as setFirstUseCheckTime. Callers mix the two forms, which makes it unclear which one to use. Reduce this to one name per operation.

Today savePersonId and loadPersonId only forward to setSelectedPersonId and getSelectedPersonId, which read and write KEY_SELECTED_PERSON. setFirstUseCheckTime only forwards to setReminderTime, which writes KEY_REMINDER_TIME. RemindersActivity and its test use the save/load pair, and StartActivity calls setReminderTime when it schedules the seven-day first-use check. Because the aliases add nothing, I keep the names that match the surrounding sections. Those are the selected-person getter and setter, and setFirstUseCheckTime, whose name matches the comment on setReminderTime that says what the timestamp is for. I inline the putLong write into setFirstUseCheckTime and delete the three wrappers.

The stored keys and values stay the same, so existing saved preferences still load. Every caller has to switch over: the three savePersonId calls and the one loadPersonId call in RemindersActivity, the assertion in RemindersActivityTest, and the StartActivity call. I still need to search the whole project for other uses, including Kotlin code, before removing anything. The existing test, which checks the persisted person id after switching people, should keep passing with getSelectedPersonId.